ViewScope.launchOnce does not behave as a proper structured suspend call. It goes through an unclear ComposeUtils helper and builds its runner with arguments that do not match what the runner expects. It should run the one-time action in a normal coroutine scope so that cancellation and completion propagate correctly. The scope passed to ViewScope should also be reachable as a field.

Right now launchOnce builds a BackgroundTaskCoroutine from a SuspendTaskRunner, the activeJob reference and a ScopeTask. It then hands that task to ComposeUtils.n, whose purpose is unclear, so the suspension and cancellation behaviour depends on a helper I can't reason about. The runner is also built as SuspendTaskRunner(action, 2, this), and its argument order probably doesn't match its constructor. I'll rebuild it as SuspendTaskRunner(action, null, 2), which drops the ViewScope reference from that slot, and confirm against SuspendTaskRunner's declaration.

Rather than keep the helper, I'll call kotlinx.coroutines.coroutineScope directly with the task cast to a suspend CoroutineScope lambda. This needs the cast to hold: I should check that BackgroundTaskCoroutine really implements that function type, or the cast will fail at runtime. The scope constructor parameter becomes a @JvmField val so callers can read it. Delegation via "by scope" still needs to compile with it being a property. A test should check that launchOnce suspends until the action finishes and that cancelling the caller cancels the action.